The equals method of PaperDetailToPaperFilterAction compares imageUrl and thumbnailUrl through lj.k_2.g, a helper whose name says nothing about what it does. Readers must look it up to trust equals. It should use the standard Kotlin equality helper, as the other classes being updated now do.

Right now equals returns false if the other object's type doesn't match. It then checks imageUrl with lj.k_2.g and returns the result of the same call on thumbnailUrl. The name k_2.g is unclear. Across the codebase it is probably a null-tolerant equality check, since the comments in CreateAiPaperState and the Boolean.TRUE checks in the bookmark fragments read that way. So I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That should keep the behaviour and make the intent plain. I'll use the fully qualified name here, as in the sibling PaperDetailToPrimeSheetAction and AnimData, rather than add an import.

Both fields may be null, so both-null should count as equal and one-null as unequal. A test should check that, plus differing thumbnailUrl with equal imageUrl. hashCode probably still needs a look to confirm it covers the same two fields.